Two consents screens, one in the profile consents package and one elsewhere, each carry their own identical copy of the logic that reacts when saving consents finishes. On success it moves on, and on failure it shows the error in a snackbar. The copies can drift apart. I want this post-save behaviour defined once, next to the shared consents form, so both screens behave the same and future fixes land in one place.

Today each ConsentsScreen computes a `saved` value of type Either<ErrorResult, Unit?>. It takes it from the fan-me consents put state or from the regular put consents state, depending on guest or fan status. Each screen then runs its own LaunchedEffect keyed on `saved`. A Right with a non-null value calls `submit()`. A Right with null does nothing, which is probably the "not saved yet" state. A Left shows `getMessageText()` in the scaffold's snackbar. The bodies are character-for-character the same. The form composable ConsentsForm is already shared from the file that holds it, so that file is the natural home for a shared effect too.

I'll add a small composable there that takes `saved`, the ScaffoldState and the submit lambda, and wraps the same LaunchedEffect. The key stays `saved`, so re-triggering semantics don't change. A plain non-composable helper wouldn't work, because LaunchedEffect has to be called from composition. Each screen then calls the new function and drops its now-unused imports of LaunchedEffect and getMessageText, and the second screen imports the helper. A test should pin down three cases. Right with non-null calls submit exactly once, Right with null calls nothing, and Left shows the error message in the snackbar without calling submit.